Across the app, lookups of views by ID are followed by redundant non-null assertions (`!!`). The compiler warns about them, and they clutter the banner setup and ad-paging code in the agent payment screen and similar screens. Remove these unnecessary assertions so the code compiles cleanly, reads more simply, and banners and ad paging behave exactly as before.

In `showBanner` the agent payment activity looks up the `view_pager` and `page_indicator_view` in `include_banners` and puts `!!` after each `findViewById` call except the one passed to `setViewPager`. It does this when it sets the adapter, attaches the indicator with `setViewPager`, and sets the selected and unselected colours. `showAds` does the same when it sets `currentItem`. Kotlin probably treats the return type of `findViewById<T>` as non-null in this project's setup, so the `!!` are unnecessary. They only cause warnings and noise, and if a lookup failed they would not help anyway.

I am dropping the `!!` and leaving the rest alone. I am not adding safe calls or caching the views in fields. A safe call would hide a missing view in the layout without any error, and caching would widen the scope of the task. Since a `!!` on a non-null value does nothing, behaviour should not change. The same cleanup belongs in the other screens and dialogs that use this pattern: the other payment activity, the create-envelope activity, the confirm dialogs, the send-money presenter and the biller list. Other files may need a look too. No new logic needs testing. It is enough for the build to pass without the unnecessary non-null assertion warnings and for banners still to show and page as before.